When a child's exams open from a cache older than a minute, the fresh results from the server do not fully replace what the cache showed. If the cache was empty, the "no exams" placeholder can stay in place of the real rows. If it held an exam as unpublished with older marks, that row keeps the stale marks and the hidden details arrow. The server's exams should always replace the cached ones, so parents see current marks.

In StudentExams the adapter uses the position as the view type. onCreateViewHolder inflates the empty layout when alExams holds exactly one exam with iExam 0. The holder for position 0 is created while the placeholder is showing. When the real list arrives, that holder is still the one for type 0, so the first real exam is bound into the empty layout. Binding also only ever sets ivArrow to GONE for unpublished exams and never back to VISIBLE, so a holder that once hid the arrow keeps hiding it. The reload also matches exams by id and keeps the old fields, so newer marks from the server are dropped.

I'll give the dummy record its own view type 0 and real exams position plus one. The placeholder layout can then never be bound to a real exam, and onCreateViewHolder can test viewType instead of reading alExams. Binding needs to set the arrow's visibility both ways. When an exam is matched by id, its fields probably need to be replaced with the new values rather than left as they are. While I'm in CachedExamsLoader, I'll also reset the snackbar's text and duration along with its colours, since an earlier error may have changed them.

The test writes "[]" to exams-101.json, ages the file, opens the child and waits for three rows. It then marks the first cached exam unpublished with marks of 70, ages the file again and reopens. The "October Monthly Tests" row should end up showing 74 with its arrow visible.